A `ShippingService` built with the no-argument constructor leaves its two list fields null, so calling equals, hashCode or toString on it throws unless both lists are set first. It should be usable right after construction, with no setup step callers can forget.

Right now the no-arg `ShippingService()` only calls `super(ADAPTER, ByteString.EMPTY)` and leaves `service_name_list` and `shipping_right_list` null. Its own Javadoc admits that equals, hashCode and toString call methods on those lists, so any caller that skips the manual setup gets a NullPointerException. Relying on that comment is fragile. I'll have the constructor set both fields to `Collections.emptyList()` and update the Javadoc to say so. An empty list is what an absent repeated field means in this message, so it fits the model.

The catch is that `Collections.emptyList()` is immutable. Code that calls add on these fields after using the no-arg constructor would now throw UnsupportedOperationException. That usage still needs checking across the project, and if any exists I'd switch to new ArrayList. The constructor that takes lists stays as it is. A test should build two instances with the no-arg constructor and check that equals, hashCode and toString run without throwing and that the two instances are equal.